The mine fragment's binding class does not compile. It declares two fields named refreshLayout, one a SmartRefreshLayout and the other a RecyclerView. The constructor also takes two parameters with that name. The second RecyclerView needs a distinct name so the binding builds and callers can reach both views without ambiguity.

In FragmentVptMineBinding the field list has a SmartRefreshLayout named refreshLayout, then recyclerView, then a second RecyclerView that is also called refreshLayout. The constructor repeats the collision. It has two parameters named refreshLayout, and it assigns this.refreshLayout twice. Java rejects duplicate fields and duplicate parameters, so the class cannot compile. Even if it could, one assignment would clobber the other. The SmartRefreshLayout really is the refresh layout, so the RecyclerView is the one to rename. I'll call it recyclerView2, which sits next to the existing recyclerView and describes what the view is. Renaming the SmartRefreshLayout instead would break callers that probably use refreshLayout for pull-to-refresh.

Parameter position and type stay the same, so the Impl's super call should still line up. I still need to check the Impl's cast at that slot and any code that used the second view under the old name. A compile of the module is the main check. A test should confirm that refreshLayout holds the SmartRefreshLayout and recyclerView2 holds the second RecyclerView.